Building the combined fact-and-rule string crashes with a NullPointerException when a cell in the fact or rule table was never filled in. The table then returns null rather than an empty string. Unset cells should be handled the same way as blank ones, as the placeholder "`", so the encoding stays column-aligned instead of aborting.

The two loops in InferenceCombined read each cell with getText. The fact loop covers rows 1 to 2 and the rule loop covers rows 0 to 2. Each cell is then checked with tempString.trim().equals(""), and a blank cell is swapped for "`". The swap exists because StringTokenizer merges adjacent delimiters, so a missing value would shift the later columns. The check assumes getText always returns a string. A cell that was never set probably comes back as null, and trim then throws before the placeholder can be applied.

The fix is to test for null first and treat it like a blank cell, inside the same condition: tempString == null || tempString.trim().equals(""). Because || short-circuits, trim is never called on null. I considered making getText return "" instead, but that belongs to other code and would need a look, so a local guard is the smaller change. Both the fact and rule loops need it. A test should leave one fact cell and one rule cell unset and check that "`" appears in exactly those positions.